In the main screen's tabs there are two state bugs. After leaving the app and coming back, the inner tab picked under the fans/community section jumps back to the first tab. After the activity is recreated, for example on rotation, the home screen is drawn over by pages of tabs that should be hidden. The aim is that the chosen inner tab survives a pause and resume, and that after recreation only the selected main tab is visible.

Right now MainNewActivity keeps the four tab fragments in fields that start null. The tab-switch code creates a fragment and adds it to R.id.fg_content with no tag, or shows it if the field is already set. On recreation the FragmentManager restores the old fragments from saved state, but the fields are null again. So the switch code adds fresh instances on top of the restored ones, and the restored ones are never hidden. That explains the extra visible pages. Also, HomeFragment and FansFragment1 build their pager adapters on the activity's support FragmentManager, so their child pages sit in the activity's list too.

My fix is to add each fragment under a stable tag ("home", "fans", "classify", "mine"). In onCreate, after setting context and before setBottom, I look them up with findFragmentByTag, so restored instances are reused and then shown or hidden, not duplicated. I think that beats skipping setBottom whenever savedInstanceState is not null, because that would still leave the fields null. Alongside this, the nested adapters move to getChildFragmentManager(). HomeFragmentItem needs a no-arg constructor and must carry its id in arguments so the system can restore it. JavaFragment moves its init and teardown from onResume/onPause to onViewCreated/onDestroyView, so a pause no longer resets its pager.

The test should build the activity with a controller and pick inner tab 2. After pause and resume it should check that getCurrentItem is still 2. After recreate and settle, it should check that exactly one fragment in the support FragmentManager is visible.